The field that holds the JPushSeting instance is named `jupsSeting` in HomeFragment, and the same misspelling appears in HomeFragmentV3 and LoginFragment. It reads like a typo and hides what the field is for. It should be spelled consistently in every fragment so readers and searches find it easily.

In HomeFragment the private field `jupsSeting` is created in onCreate from `new JPushSeting(getActivity())`. It then calls `handleSetMobileNumber(getPhone())` before `super.onCreate` runs. The name is a garbled form of the type name, so searching for "jPush" misses it. The same spelling shows up in HomeFragmentV3 and LoginFragment, so renaming it in one place would leave the code inconsistent. I will rename it to `jPushSeting` in all three, matching the class name with a lowercase first letter. I am not renaming the class itself or fixing "Seting", because that would touch every user of the type and is a larger change.

The field is private, so the rename stays inside each class. Behaviour and ordering are untouched: the indicator list is still built first, and the phone number is still registered before the base onCreate. There is nothing new for a test to check beyond confirming the project still compiles.